The KMZ generator is hard to follow because of two small inconsistencies. The template.kml entry is written by a helper inside the generator that takes the zip stream as an argument. That ties a self-contained step to the generator class, so the step can't be reused or tested on its own. Separately, MissionWrapper exposes "is this a span" as a function call, but it reads like a plain property everywhere it is used. The goal is to tidy both up with no change to the KMZ output.

Today, when the generator builds the KMZ, it calls writeTemplateKml(zipOutputStream) before opening wpmz/waylines.wpml. The comment there explains why the order matters: a ZipOutputStream holds only one open entry at a time. The template entry is trivial, an empty "Document" group, but it sits in the generator class as a member that is handed the stream. I want it to become an extension on ZipOutputStream in its own small file. It puts wpmz/template.kml, writes the bytes, and closes the entry without closing the stream, which the documentation should say. Then the call site reads as zipOutputStream.writeTemplateKml(). Ordering stays the same: the template is written first, then waylines.wpml is opened. The old member helper in the generator should be deleted so there are not two copies.

isSpan() on MissionWrapper takes no arguments and only branches on the wrapper type: isLine for V1, the asset-type comparison for V2. So it can be a property with a getter. I prefer that over leaving it as a function because every caller reads it as state. The call sites here need updating: the safe call originWrapper?.isSpan == true, the isSpan && reverseSpans check inside the with block, and the path.mission.mission.isSpan check in the calibration loop. Any other callers elsewhere in the project probably need the same edit, and the compiler will flag them.

For tests, I would check that the KMZ still contains wpmz/template.kml ahead of wpmz/waylines.wpml, and that the template content is unchanged. I would also check that span reversal still happens only when a mission is a span and reverseSpans is set.